The golf UI code reads layout values such as spacing, corner radius and icon size through `Gds.dimensions`. The design system now expects those values to come from `Gds.defaultDimensions`. The hole-tab screen and the other golf screens should read their spacing from the supported source, and padding and arrangement in the tab row and hole list should look the same as before.

In this file, `ScrollableHoleTabs` sets the `ScrollableTabRow` edge padding from `Gds.dimensions.spacing.small`. `TabContent` also reads `Gds.dimensions.spacing` for the list content padding: small on the top, start and end, and huge on the bottom unless `isDeviceInLandscapeMode()` is true, in which case the bottom is 0.dp. It reads the same source for the `spacedBy` vertical arrangement. The need is to move these reads to `Gds.defaultDimensions`, which exposes the same `spacing` tokens. Each reference becomes a one-for-one token swap. I keep the same token names (small, huge) and the landscape condition unchanged, so there is no intended layout change. I don't add a local alias or a wrapper, because the other screens are doing the same direct replacement.

The same migration runs through the badge content, the hole scorecard editor, the performance bricks and the subscription screens. There it covers `cornerRadius`, `icon` and `iconSize` as well as `spacing`. Any remaining `Gds.dimensions` usages across the project still need a search. I should also check that `defaultDimensions` returns the same values as before, probably by comparing the tokens. A screenshot test of the hole tabs in portrait and landscape should confirm the padding is unchanged.